The exchange confirm and exchange result screens build their view models from the route, but the factory reads the route's source account as a WalletAccount. The routes carry the app's platform/funds account type instead, so the two do not match. The factory should read the same account type the routes carry, so both screens open with the chosen source account.

In RouteFactory5, kinds 4 and 6 cast the argument to the matching view model factory and the target to ExchangeConfirmRoute or ExchangeResultRoute. They then read route.source into a WalletAccount local. The exchange routes are built with sourceAccount/targetAccount (confirm) and srcAccount/dstAccount (result), all typed as the account class. That class is probably the one named Account2 elsewhere, since other exchange code, such as MultiLambda 16, treats the exchange account as Account2. WalletAccount does not fit that. I could add a conversion to WalletAccount, but that would invent a mapping nothing needs. Typing the local as Account2 matches what the routes hold.

The routes also need source and target exposed as @JvmField properties so the factory can read them under those names. Account2 is also becoming a TradingAccount, but that does not affect this read. In kind 4 the view model still gets the real accounts and amounts through its constructor, and the zero amounts stay as placeholders. A test should build both routes with an Account2 source and check that the factory's source is that same instance.